The GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases (n and q). Class headers and signatures therefore say little about what they implement or accept. The mappers should refer to these Apollo types by their real names so the code reads plainly and is easier to maintain.

PromotionListMapper is an object implementing ResponseFieldMapper for Android_getSidebarQuery.PromotionList. Its map method takes a ResponseReader and hands it to PromotionList.invoke. Both Apollo types are imported under the aliases n and q, so the supertype reads as n<...> and the parameter as q. The behaviour is fine; the problem is that the names hide what is going on. The same pattern appears in the other sidebar mappers (Feed, Data, CyteRoList, ShopCategoryList, CustomLinkListMenu), in the ixrorix mappers, and in the cms DataCompanionMapper.

I'll drop the aliases and import the types under their own names. Renaming the alias to a longer one would still leave a second name for a library type, so plain imports are simpler. This is a pure rename: the delegation to invoke stays the same, and no caller depends on an import alias. Other mapper files probably use the same aliases and still need a look. The real check is that everything compiles, and existing parsing tests should pass unchanged.